The drawing model's accessor for its picture table is named getSettings, but it returns a PictureTable, not settings. Callers that register or look up images read as if they were fetching configuration, which is misleading. Rename the accessor to describe what it returns, and update every implementation and caller, with no change in behavior.

The DrawingModel interface declares getSettings() returning PictureTable. Its implementations return a picture store: ShowDoc hands back its thumbnail storage, DrawingContainer its picture cache, and SpreadsheetDocument a PictureStore. In ShapeFilter, the BSE record handling and two image-registration paths call getSettings() to get the table. They either register blips in it or cast it to PictureCache and take maxKey() to pick the next blip id. The name hides what these calls do. A comment in TextDocument already has to explain that "the settings object" is really a PictureContainer. Adding a new method beside the old one would leave two names for the same thing, so a plain rename on the interface and every implementer is cleaner.

Because the method sits on an interface with several implementers, the rename has to land everywhere in one step. That covers ShowDoc, both DrawingModel classes, DrawingContainer and SpreadsheetDocument, plus callers in the Vml writers, WordXmlParser, the docx handlers, ImageCache, SlidePlaceholders, TextDocument and the tests. Otherwise the build breaks. The PictureCache casts in ShapeFilter stay as they are. Since behavior is unchanged, the existing DocLoadTest picture-width checks, once moved to the new name, are enough to confirm that lookups still resolve.